The bountiful drop handler is only exercised with the real Bountiful pickaxe, so nothing checks what happens when a player breaks a block holding an ordinary item that carries Fortune but not the Bountiful lore. Such breaks should give normal, unmultiplied drops without the handler failing. A regression test should pin this down alongside the existing command checks, so that a later change to the lore or enchantment checks can't silently start multiplying drops for everyone.

Right now `BPickFixed` returns early when the Fortune level is zero, when meta or lore is missing, or when the lore lacks the Bountiful line. Only after that does it scale each drop by `ToolUtils.getFortune(level)`. The `commands` test in `ServerTest` covers Steve's Bountiful pickaxe and a plain break, but never a non-Bountiful item with Fortune. I want to extend that scripted run. Alex breaks a block and picks up one STONE. That stone, now in hand, gets LOOT_BONUS_BLOCKS 3. Then Alex breaks another block and I dump the inventory. The expected output is the enchanted stone, matched loosely as `1 STONE \{.*}` because I don't want to pin the exact enchantment formatting, followed by a single plain STONE. That proves the lore check blocks the multiplier. The scripted harness needs an `enchant` command for this, probably in the test server stub, and that still needs a look.

In the handler I drop the separate `meta == null` test. For an item with a nonzero Fortune level I expect meta to be present, though I should confirm how the stub's ItemStack builds meta, because the new break exercises exactly that path. The input script is plain ASCII, so the explicit UTF-8 on `getBytes` isn't needed for stdin. Output stays decoded as UTF-8 because of the § colour codes.